The RxJava types in the goals catalog repository and several nearby repository and loader classes are imported under unclear aliases such as p_2, y_2, a_2, b_2 and c_2. As a result, signatures like `countIneligibleGoals(category: String): y_2<Long?>` don't say they return a Single, and `subscribeOn(a_2.io())` hides the scheduler. Reviewers and new contributors have to look up each alias to read the code. The reactive types and schedulers should appear under their real names, and behavior must stay exactly the same.

Right now this repository imports io.reactivex.Observable, Single and schedulers.Schedulers as p_2, y_2 and a_2. `countIneligibleGoals` builds an Observable from the catalog data and keeps goals whose availability is not the INELIGIBLE name and whose category equals the argument exactly. It counts them and subscribes on the io scheduler. `getIneligibleGoal` takes the first goal matching the key, loads its asset format and maps it with `Single.just` (written y_2.just) to a domain model, also on io. The logic is fine. The aliases just make it hard to read.

I'll drop the `as` clauses and use the plain names Observable, Single and Schedulers. The other option is to keep the aliases and give them clearer names. That adds nothing, because these are the standard names the rest of Kotlin and RxJava code uses, and they don't clash with anything in these files. The same aliases show up in `AvailableGoalByKeyLoader`, `DietLifestylesRepository`, `GoalsRepository2` (where Disposable is c_2) and `AgreementRepository` (where Completable is b_2), so I'll clean those up together. The `GoalCategoryType as GoalCategory` alias in `GoalsRepository2` means something, so I'll leave it alone.

Every reference has to be renamed, including return types, factory calls like just, error, complete and fromIterable, and scheduler calls. Otherwise the build fails. The rename changes no types, so callers and overridden interface signatures still match. Existing tests should pass unchanged. The behaviour worth pinning down is the case-sensitive category filter, the ineligible-goal lookup failing with NoSuchElementException when no goal has the key, and the 409-as-success path in the agreement repository.